The shared helpers are spread over several packages and named differently in each caller. DialogHelper is imported from alerts, dialog, app.dialog and app.ui, and each copy has its own method names. Toast, loading-dialog, URL and connectivity helpers have the same problem. ProfileActivity still uses the old spellings, so it breaks once the helpers are unified. ProfileActivity should use the single consolidated helper API, like the other activities and callbacks. Its behaviour must stay the same: the validation toasts, the session-expired error, the photo upload endpoint and the offline redirect on resume.

ProfileActivity imports DialogHelper from alerts and calls DialogHelper.errorDialog when the "sid" preference is empty. The save and mobile-number branches use ToastHelper.makeToast. Each LoadingDialog is switched to spinner mode with setIndeterminate. The photo upload URL comes from UrlHelper.buildEndpoint(api_base, "UpdateProfilePhoto"). onResume checks BaseActivity.isOnline before sending the user to NoConnectionActivity. Every one of these names belongs to the old scattered helper set. The rest of the codebase is moving onto one set: DialogHelper lives in dialogs and exposes error, success and warning. ToastHelper has a single make. UrlHelper has a variadic-style concat. BaseActivity exposes isConnected.

The cause is naming drift, not a logic bug. The fix is to rename each call site to the unified API and change nothing else. I could leave thin wrappers with the old names in place. But the other callers (ReferActivity, ResponseHandler, IfscLookupCallback, RulesActivity) are being moved onto the new names directly. Keeping aliases would only bring the inconsistency back. So I switch the import to dialogs.DialogHelper and use DialogHelper.error for the session-expired case. Toasts go through ToastHelper.make with the same level argument of 1 and the same messages. The endpoint is built with UrlHelper.concat(baseUrl, endpoint), and the connectivity check becomes BaseActivity.isConnected.

I keep the LoadingDialog call order exactly as it is. In the upload path, show comes before the spinner-mode call. In the save and mobile paths, the spinner-mode call comes right after setMessage. Moving these calls could change what the user sees. I also assume prepare does what setIndeterminate did, but that still needs a look in LoadingDialog, and so does concat: I should confirm it joins two strings exactly the way buildEndpoint did. If it added a separator, the upload URL logged under "ffres" would change. The empty-field and empty-session checks stay unchanged, including the early returns and the dismiss before the error dialog. Other ProfileActivity-related classes, such as ProfileSaveCallback and the error listener, get the same import move in the same sweep.

A test should pin down a few outcomes. Blank fields show "Please enter all details" and no request is sent. An empty sid dismisses the loader and shows the "Session Expired" error with the same text. The upload request URL equals api_base followed directly by "UpdateProfilePhoto". onResume starts NoConnectionActivity when isConnected returns false. Beyond that, the project should compile with no remaining references to the old helper packages or method names.